The client search screen is still wired to the old in-house layers for injection, search-state resources, the choice dialog, schedulers and Rx helpers, while the rest of the app is moving to standard dagger.android injection and the shared UI state types. Because the state is untyped, the screen has to cast the success payload to a client, which throws if anything else arrives. The screen should work on the same shared foundations as its sibling screens, with a typed search result, and behave the same for search, favourites, verification and confirmation.

Right now the activity implements InjectableApp and calls ActivityTracker.inject(this) before super.onCreate. It observes an untyped Resource from the view model's searchData and branches on Success, Failure and CreditApproval. The Success branch casts data.data to Client, and a comment warns that this cast throws ClassCastException for any other payload. The view holder exposes setup with callbacks such as onClearSearchClicked, onFavoriteClicked, onPrimaryCtaClicked, onScanClicked and onFilterClicked. Analytics goes through shortEvent, and Rx subscriptions use the custom rx.addTo and disposables.CompositeDisposable. All of these come from the old modules that sibling screens such as ClientChangeActivity and ClientListFragment are dropping at the same time.

I want the activity on dagger.android, so it becomes HasAndroidInjector and calls AndroidInjection.inject(this). That call still runs before super.onCreate, so the comment about injected fields being ready stays true. For the panel, view model, dialog, result type and schedulers I use import aliases (ClientSearchViewModel, ClientSearchViewHolder, ChoiceDialog, Resource, SchedulerProvider) pointing at the shared app classes. Renaming every reference in the body would add churn without changing any behaviour. The other migrated files take the same aliasing approach. After that, most of the work is mapping calls to the shared API: getCurrentClient, getErrorData, getClientData, searchClient, requirePhoneNumber, trackScreen, throttleAction(disposables = ...), the dialog's setPrimaryAction and setSecondaryAction with titleId, subtitleId and iconId, ClientCreateActivity.startEdition, and showToast as a receiver extension.

The typed result is the main gain. With Resource<Client>, the Success branch reads data.value directly, so the cast and its warning comment go away. Failure logs data.error. CreditApproval is really a loading state, so it maps to Loading. That branch only turns progress on and leaves the client-found state alone, the same way CreditApproval only touched the client progress before. LiveData can deliver null, and the `when` now matches a typed sealed result, so I add an explicit null -> Unit branch to keep the match complete without a crash or an else branch.

The view-holder mapping needs care. Success and Failure used to switch CTA progress on and off. On the panel these become setClientFoundVisible(true or false) together with setProgressVisible(false). The panel has no clear-search hook, so that callback goes away. It does offer a back click, which I wire to finish(). Verification opening moves to setOnOpenClientClick and stays throttled with the same rxDisposables, which are released in onDestroy. Confirm keeps its rule: with no current client the tap does nothing. If the client has a card, finishWithClient runs; otherwise the edit screen opens.

The phone stream changes only at its source (getQueryRelay) and its sink (searchClient). The distinctUntilChanged, trim, length >= 10 filter and "+380" prefix stay as they are, so the comment describing them remains accurate. Other migrated pieces, like the view model's constructor injection and the module bindings for the activity, need to exist for injection to resolve. I still need to check that the dagger modules contribute this activity's injector.

Tests should pin renderSearchState for each state. Success shows the client-found view, hides progress and binds the client. Failure hides both and logs the error. Loading only turns progress on. Null does nothing. They should also cover the confirm branch with and without a card, the phone filter for 10-character and 9-character input with the prefix applied, and that both verification choices open MiteDor with the matching type and track the right analytics event.